Operation-type keys from the server sometimes resolve to kUndefined on devices with certain system languages, such as Turkish, because case-insensitive matching follows the user's locale. Lookup should give the same result on every device, whatever its language setting.

`OperationType.fromString` lazily builds `mValuesMap` by lowercasing each `mKey` with the no-argument `toLowerCase()`. It then lowercases the incoming key the same way before the lookup. That call uses the default locale. Under Turkish rules, uppercase I becomes a dotless ı. So a key that the server sends as lowercase "i…" will not match a map key derived from an uppercase "I", and the reverse also fails. Because the map is cached, a locale change at runtime can also leave the map built under one locale while lookups use another. Either way the method quietly returns kUndefined.

The fix is to pass `Locale.ROOT` to both lowercasing calls, so the map and the lookup use the same locale-independent rules. The null, empty and unknown cases still give kUndefined. The sibling enums (`SummaryType`, `ServiceType`, the `InputTypeModel` and `ContractModel` types, `MetadataModel.Type`) get the same treatment. A test should set the default locale to tr-TR and check that mixed-case keys containing I resolve to the right constant.